The null-check calls in ParserUtils go through a helper named Mc1, via Mc1.f and Mc1.g. The name says nothing about what the helper does. Nearby files call the same kind of check through other names too, such as NullChecks.checkNotNullParameter. I want these checks to go through the standard Kotlin runtime Intrinsics class, so they read as ordinary not-null assertions and match the rest of the codebase. Parsing, logging and type-wrapping must keep doing exactly what they do now: same argument names, same messages, same failure paths.

ParserUtils asserts non-null values at two kinds of points. Values read from JSON with getAsString, such as the "id", "status", "state" and array item strings, go through Mc1.f. Each call carries a descriptive label like "jsonObject.get(\"status\").asString". Public entry points check their parameters through Mc1.g. These are logUncaught with "logger", withNullability with "<this>", and withAbbreviation with "<this>" and "abbreviatedType". The checks themselves are fine. The problem is the owner class name: Mc1 tells a reader nothing. In other files the same role is split across more than one name, such as Mc1 and NullChecks.

I'll import kotlin.jvm.internal.Intrinsics and point every Mc1.f and Mc1.g call in this file at Intrinsics. I keep the method names f and g and all the label strings exactly as they are. That makes the change a rename of the target only. The other files in this sweep, AppUtils2 and DispatchFunction, do the same and keep f and g. JsonCodec moves its NullChecks.checkNotNullParameter calls to Intrinsics.checkNotNullParameter. I considered renaming f and g to their familiar long forms here as well, but that would break consistency with the sibling files that keep the short names. It would also widen the change beyond swapping the owner.

The risky part is that Intrinsics must really expose f and g with the same signatures and behaviour Mc1 had. Roughly, g checks a parameter and names it in the error, and f checks an expression result and uses its label. If the bodies differ, the exceptions thrown change. I still need to look at how Intrinsics is defined in this project before relying on that. Exception handling in the parsers stays as it is. The try blocks still catch IllegalStateException and rethrow it as xh1 with messages like "Unable to parse json into type Action". So whichever exception type a failed check throws still decides whether it gets wrapped. Nothing else in those methods changes: companion.getClass(), fromJson and the constructors all stay. Once the migration is finished I should also check whether Mc1 has callers left anywhere, or only dead ones.

For tests, I want to pin the observable behaviour. A null logger passed to logUncaught should fail, with the message naming "logger". The same goes for withNullability and withAbbreviation with null arguments. Valid JSON should still parse into Action2 and the session and connectivity models. A payload whose "status" or "state" has the wrong type should still surface as xh1 when the cause is an IllegalStateException. The project should also compile with no leftover reference to Mc1 in this file.